The topic menu has two problems. When a menu has no featured group, clicking an item in the two-column groups reports a group index that is off by one, as if a featured slot were still counted. Analytics and navigation therefore get the wrong position. Separately, laying out an empty item list in columns crashes the screen. Group indices should be correct with or without a featured group, and an empty list should render without error.

In MenuGroupList, each row of othersDoubleColumn computes firstGroupIndex as groupIndex * 2 + 1. The + 1 skips the featured slot, but it is applied even when featured is null. So with no featured group, the first group in the first pair reports 1 instead of 0, and every later index is shifted too. The offset must depend on whether featured exists. I'll make it 1 when featured is non-null and 0 otherwise, and reword the example comment so it says it assumes a featured group. I'm keeping the per-row arithmetic, which already matches how MenuGroupColumns passes i. Recomputing indices from a flat list would touch more code for no gain.

In MenuItemColumns, rowCount is ceil(items.size / columns), so an empty list gives 0. The existing comment already notes that chunked(0) throws. The simplest fix is to pass maxOf(rowCount, 1). An empty list chunked by 1 yields no chunks, so the Row renders nothing. Non-empty lists always have rowCount of at least 1, so they behave as before. An early return for empty input would also work, but it would skip the Row and its modifier. Clamping keeps one code path, and I'll update the comment to match.

Tests should check that, without a featured group, clicking the first item of the first double-column group reports group index 0. With a featured group, the second group of the second pair should still report 4. A further test should compose MenuItemColumns with an empty list and confirm it does not throw.